The feedback dialog reports a sad review by passing a bare 3 to updateReview, and the happiness dialog and HomeActivity compare against the same unexplained number. The review levels should be referred to by name everywhere, so readers can see what each call means and the values cannot drift apart.

Today FeedbackFragment calls updateReview(3, feedbackTxt) on submit and updateReview(3, "") on skip. The 3 means "sad", but only the HappinessFragment switch suggests that. HomeActivity then checks reviewSatisfaction == 3 to decide on the resolution toast. Nothing ties these literals together, so a change in one place would quietly break the others. I'm giving ReviewTracker named constants for happy, neutral and sad and using ReviewTracker.SAD in both FeedbackFragment calls, which needs an import of ReviewTracker. The constants go on ReviewTracker, not on HomeActivity or the fragments, because ReviewTracker already holds the sad count and srt rid and is the shared model.

The values must stay 1, 2 and 3, so nothing that reads these numbers sees a change. Skip still sends SAD with an empty text. The same cleanup covers HappinessFragment, the HomeActivity satisfaction check and notification types, document types and SDK version checks in other files. A test should confirm that submit and skip both pass 3 with the right text, and that the toast condition behaves exactly as before.